The screen-size layout helpers are called as free functions that take their subject as the first argument, for example pick(isPortrait, 20, 16) or setTopMargin(view, px). This reads awkwardly and differs from how the rest of the Kotlin UI code chains calls. The wanted outcome is receiver-style calls such as isPortrait.pick(...) and view.setTopMargin(...) across the views, dialogs and fragments. The sizes and behaviour must stay exactly the same.

In this view, the orientation-dependent sizing for the "large" and "small" screen types goes through pick(isPortrait, portraitValue, landscapeValue). Its results feed textSpacing, viewHeight and the auto-size text ratios of countTextView and colorTextView. The other dialogs and fragments use the same pattern, and the margin and padding helpers like setStartEndMargin(this, …) and setConstraintHeight(binding.bgView, …) do the same thing. The helpers are probably being turned into extension functions on Boolean and View, so every call site has to move to receiver form. I am doing this as one sweep, not keeping both forms side by side, because that avoids two spellings of the same helper. The more files still call the old forms, the more likely a build break becomes.

Here the edit is mechanical. isPortrait.pick(20, 16) must still return the first value when the flag is true and the second when it is false. The argument order needs care, because swapping the two would silently flip portrait and landscape sizes. The fallback branch uses fixed values and stays the same. A small unit test should check that true.pick(a, b) == a and false.pick(a, b) == b. Other call sites across the project, including the ones not yet updated, still need a look.